The newsletter opt-in box has no composable that lays out its legal text next to a toggle. Users should see the consent text with a switch beside it. The switch should reflect the current choice, report changes, and be disableable when the box is locked.

The file already holds small private composables for parts of this screen, such as HeaderSkipContent, which styles an underlined text. Nothing renders the newsletter consent row yet, so the box has no content. I am adding a small private composable that takes checked, enabled, onCheckedChange and title, and does no state handling of its own. That way the caller owns the opt-in state and can drive the enabled flag, for example while a submission is in flight. A Checkbox would also work, but the request is for a switch beside the text.

The layout is a Row with 8dp padding and vertical centering. The Text gets weight(1f), so long legal copy wraps and the switch is not pushed off screen. I am using QuabeVioTheme's otMainForeground colour at 14sp, to match the file's existing theme use. A test should check three things: toggling calls onCheckedChange with the new value, a disabled switch ignores taps, and the title text is shown. The call site that places this inside the box probably still needs wiring.